The tutorial screen's action code, and several other classes, call helpers on an opaque class named d_2 in the ua package. The calls are d_2.G and d_2.h. From the call sites you can't tell that one reports an uninitialized lateinit property such as "navigator" or "previewAdapter", and the other checks that a binding view is non-null. I want these calls to point at the standard helpers that do those jobs, so a reader can see intent at a glance. Behaviour must stay the same: the same property names and expression texts in any failure, and the same control flow.

TutorialAction picks one behaviour by index. Index 0 shows privacy through the presenter and index 1 shows terms. Index 2 advances the pager, or finishes on the last page. The last branch shows the ad views and the loading spinner, then launches the consent dialog. When navigator or bindingListAdapter is null, the code calls d_2.G with the property name and then does `throw null`. Each binding view it stores in a local (viewAd, viewBanner, holderLoading.root, viewGroupAd) goes first through d_2.h with a description string. The shapes of the calls already say what they are. G takes a property name and ends a branch that never returns normally, so it is the uninitialized-lateinit error. h takes a value and an expression text, so it is the not-null-expression check.

The trouble is readability, not behaviour. Nothing in d_2, G or h tells a maintainer what happens. Comments such as "when it is null, this path never returns normally" only exist because the call itself says nothing. So I'll call the Kotlin runtime's Intrinsics directly. G becomes throwUninitializedPropertyAccessException and h becomes checkNotNullExpressionValue. Each string argument stays exactly as it is, so failure messages keep the same property names and expression texts. I'll import Intrinsics and drop the ua.d_2 import. One option would be to keep d_2 and rename its methods. But d_2 is probably a thin forwarder, and a second name for a standard helper gives nothing back. Another option would be to drop the null checks on the binding fields, since view binding fields are normally non-null. That would change behaviour and reach past this cleanup, so the checks stay.

Control flow has to stay the same. The `throw null` after each uninitialized-property call remains. The helper always throws, but the compiler doesn't know that, and the statement keeps the branch from falling through. In the adapter branch, the null test still comes before getItemCount, so the last-page comparison never runs against a null adapter.

The same substitution applies across the project wherever ua.d_2 is called. ChatActionRunner, TaskListFragment and DetailActionTask use G and h the same way. TaskListFragment also calls d_2.E inside a catch block that rethrows fatal errors before wrapping the rest in a NullPointerException. That one maps to Exceptions.throwIfFatal from RxJava, not to Intrinsics, so I'll check each method's role before mapping it. Once every caller has moved, it still needs a look whether d_2 has other users before anyone thinks about removing it.

For tests, the useful things to pin down sit at the boundary. If TutorialAction runs index 0 or 1 with navigator unset, it should throw the uninitialized-property exception naming "navigator". Index 2 with no adapter should name "previewAdapter". With everything set, each index should reach the same presenter, pager or consent-launch call as before.